The Lyx boss's Nebula attack launches the player into the air and is supposed to fire its burst when they land. Right now a player who is still on the ground when the check first runs gets the burst right away. The burst should only fire after the player has actually left the ground and then come back down, so the attack behaves as designed.

Today the landing check keeps a player who is not on the ground (m_20096_ is false) waiting, and otherwise fires the burst and removes the tag from PENDING_LANDING. The velocity for the launch is set on the target, but nothing forces it to the client, and the player is standing on the ground when the tag is applied. On the next tick they can still read as on the ground, so "landed" is true before they ever went up. My fix is to record on PendingNebula whether the player has been airborne since the tag, and to treat the player as landed only once that is true. I also set f_19864_ on the target after the velocity change, which probably marks the motion to be synced, so the launch really takes effect.

The existing expiry still covers a player who never leaves the ground. The boss test needs updating. It should check that there is no ARMOR_BREAK on the first tick, then turn the ground flag off for one tick and on for the next, and only then expect the burst. The later tick counts shift to match.